When a reader opens a restricted article without an entitlement, its download is refused and the paywall appears. If the reader then signs in with an entitled account, or completes a purchase behind the paywall, the paywall goes away, but the article stays on "Loading…" and never opens. The reader has to leave and come back to see it. The article should open in place as soon as the reader holds an entitlement, with no further action. This matters most right after a sign-in or purchase, because that is exactly when the reader expects to read.

Today the article view controller calls requestDownload() once, from its constructor. The download's work-done signal is tracked through _downloadDoneHandler. When the download fails because the reader isn't entitled, the controller keeps that failed _download and never tries again. Nothing in the controller reacts to the article's entitlement changing, so after sign-in the paywall hides (the test already checks that) but the content is never fetched. The failed operation is a dead end.

I'll subscribe to the article's changed signal in the constructor and unsubscribe in onDestroy, next to where the download handler is removed. The handler looks for a PropertyChange whose property name is "isEntitled" and whose new value is true. Change dispatch may not come on the UI thread, so it hops there through _threadUtils.runOnUiThread. There it retries only if a download exists, that download is in OperationState.FAILED, and the controller isn't destroyed. The retry detaches _downloadDoneHandler from the old operation, clears _download and calls requestDownload() again. That reuses the existing path rather than duplicating its logic. Gating on FAILED keeps a download that is running or already done from being restarted. It also means an entitlement change with no prior refusal does nothing. Checking _isDestroyed again inside the posted runnable covers a teardown that happens between dispatch and run. I still need to confirm that requestDownload() accepts a null _download and honours _preventNewDownloads the usual way.

The sign-in test should no longer expect "Loading…" to linger after sign-in. It should wait for "Loading…" to go away and then assert that a web page text pointing at index.html appears, which proves the article opened in place. The tests also need to wait for "More to read" before tapping it, so they don't race the first screen.